Our UI tests check toast messages through a package-level helper, latestToast(), from the browse test package. It reads toasts globally, apart from the app driver that runs each test. We want each test to read the last toast from its own driver. Toast checks would then be tied to the session under test and not to shared global state.

In this test, the purchase-required check on the handouts screen calls latestToast(), imported from com.brateren.qiangfenedu.browse. Most other steps go through driver: waitUntil, tap, texts. Many other test classes follow the same pattern: AboutUsTest, RouterTest, CouponsTest, PlaceOrderTest, LiveLessonTest and others. The toast check is one place that steps outside the driver, into what is probably global or static state. I want the driver itself to hold the toasts it has seen. I'll read driver.toasts().lastOrNull(). If no toast was shown, the result is null, so assertEquals fails with a clear mismatch rather than the lookup throwing.

The latestToast import goes away here and in every test file that imported it. The browse helper may no longer be needed, but that still needs a look. The assertion should still pin the exact text "购买课程后才可以查看讲义" and an empty courseWareDownloadDao query.